Response handling across the app checks for a successful API call by comparing statusCode against a bare literal 200, and this is repeated in many places: the result observers for fragments, the comment dialog, the change-email screen, the event post-count checks, the connect feed and others. Because the success value is scattered as a magic number, it is hard to find every check, easy to mistype one, and any change to what counts as success would mean editing each site by hand. The wanted outcome is that every success check refers to one shared definition, with behaviour unchanged.

Right now each branch in FragmentResultObserver decides success by comparing a response's statusCode with 200 directly. The pregnancy/ovulation branch does it twice. It first checks that the first data entry has tracker "PR" and PR_Flag "Y". Failing that, it checks for a fertility ovulation last_Period_Date. The exclusive-stories branch does it before replacing the adapter list. The email-existence branch does it to decide whether to show the "email already used" dialog. The bumpie records branch and the doctor queries branch do the same. The same literal appears in CommentDialog, UserChangeEmailFragment, the event extension functions on AppFlowNavActivity, FragmentObserver and ConnectFragment.

None of these sites is buggy. The need is about maintenance. Success is one concept, but the code spells it as a number in dozens of places. I want a single named value that every check reads, so that a search finds them all and the intent is plain at each call site.

I'll point each comparison at Constants.SUCCESS_CODE in com.rf.hercircle.utils. That object already lives next to getDynamicString and CommonViewUtils, so the import fits with what these files already pull in. I considered a helper on the response types, such as an isSuccess property. But the response classes are unrelated: SuccessResponse, BumpieRecordResponse, UserQuriesList, ExclusiveResponse and others. Each mixes the status check with its own data checks, and some use a nullable receiver with a safe call. A shared property would mean touching every model or adding an interface. A constant is the smallest step that keeps each condition exactly as it reads today.

Edge cases are about keeping semantics identical. Several checks compare a nullable Int against the constant: exclusiveResponse?.statusCode, response?.statusCode in ConnectFragment, and the explicit statusCode != null guards in the bumpie and queries branches. Equality against a non-null constant still behaves as it did with the literal, so null stays "not success". The email check keeps its statusCode!! force unwrap. I'm not changing it here, since that would be a separate behavioural decision. Smart-casts after the null checks on response must still compile. They do, because only the right-hand operand changes. The constant must be an Int equal to 200 and ideally const val, so that nothing about comparison or boxing shifts.

Other work: every file that now references the constant needs the import. This file gains com.rf.hercircle.utils.Constants, as do the event extension file and FragmentObserver. The remaining files probably already import Constants, or will need the same import added, and that still needs a look. The comments that say "A 200 from the existence check" and "non-200 response" still describe the behaviour correctly, so I'll leave them as they are. I should also search the project for any remaining == 200 status checks, so the sweep is complete and not partial.

For tests, the value of the constant itself is the thing to pin: assert that SUCCESS_CODE is 200, so a later edit can't quietly redefine success. Beyond that, the observer branches should keep their current outcomes. A 200 pregnancy response with tracker "PR" and flag "Y" navigates to the pregnancy goals tab. A 200 existence response shows the email-used dialog. A non-200 or null bumpie response leaves the list untouched. Checking one success and one failure per branch is enough to confirm the change is behaviour-neutral.